The history search screen's layout uses cryptic view IDs: backIm, checkRecy, etSear, imgClear, llSear, recycleResult, relativeLayout5, searRels, tvQxs, tvSearAll and viewLines. These become the field names on its generated binding class, so any code that touches the screen has to guess what each view is. The same kind of names appear across the app's other search screens. The IDs should be renamed so each one says what the view is and what it does, in line with the naming conventions now being applied to the other search layouts. Behaviour must stay exactly the same.

The binding class HistorySearchLayBinding is generated from the layout's view IDs. It exposes eleven final fields and a protected constructor that assigns them in declaration order. Those names carry no meaning today. relativeLayout5 is a counter-style default. tvQxs and tvSearAll look like abbreviations whose meaning is unclear. checkRecy, searRels and recycleResult do not say which list is which. I will rename them to describe role and type: tvBack, recyclerViewType, etSearch, ivClear, llHistory, recyclerViewSearch, rlTitle, rvHistory, tvSearch, tvHistoryClear and vLine. Each field keeps its Java type. The new names also match what I am doing in the sibling bindings, where etSearch, ivClear and tvSearch recur. tvBack keeps an ImageView type despite the tv prefix, and I accept that as it stands.

The real source of truth is the layout XML. The binding class follows from it, so the ids in the layout are what I change first. Any hand-written access to fields such as binding.searRels or binding.tvQxs, probably in the history search activity or fragment, then breaks at compile time and has to be renamed to match. Generated impl classes and R.id references change with the layout. Any findViewById or R.id.searRels style lookups, and any tests or styles that name the old ids, still need a look. One alternative is to keep the old ids and add wrapper accessors, but that would only leave two names for each view. A clean rename is simpler, and the compiler finds every stale use.

The constructor parameter order has to stay the same: back, type list, edit text, clear icon, history container, search list, title bar, history list, search text, history clear text, divider. The generated impl passes views by position, so it must line up, and the binding's generic base call is left untouched. The renamed ids must also stay unique within the layout. Inside the layout, any include tags or constraint references that point at the old ids have to be updated, or the views will be misplaced.

This is a rename with no behaviour change, so a successful build is the main check. A UI test on the history search screen should still confirm that the back, clear, search and clear-history controls respond, and that both the history list and the results list fill in as before.